When a user opens the "more" tab in the main tab bar for the first time, its root screen is built the same way as the EPG, search or landing-page tabs. The more menu does not appear there. Opening the tab should show the more menu as its root screen.

In MainActivity, switching to a tab whose stack is still empty seeds that stack through `navigationManager.ensureStackWith`. The seed fragment always comes from `ServiceLocator.moduleLoader.createFragment(tabs.get(index))`. That path seems to know EPG, search and landing pages, but a tab whose screen href names the more action probably gets nothing sensible from the module loader. So the more tab does not open to its menu.

The smallest fix is to branch where the root fragment is chosen. If `NavigationAction.MORE.equalsName(...)` matches the tab's `getScreenHref()`, I build a `MoreMenuFragment` directly; otherwise I keep the module loader. Teaching the module loader about MORE would be another option, but that is a separate component, so I keep the decision local and update the comment beside it. A test should check that the first visit to the more tab seeds its stack with a MoreMenuFragment. It should also check that later visits, with a non-empty stack, do not rebuild it, and that other tabs still go through the module loader.